The circular profile photos in the discussion list go through an image-target subclass and drawable types with opaque names (q3.b_2, the l override, d1.c_2/d1.b_2, b(true)). Nobody can tell what the code does or safely maintain it. It should use the real library image-view target and rounded-drawable APIs, so the intent is readable and the avatars still render as circles.

In DiscussionListAdapter the photo load ends in an anonymous subclass of q3.b_2 built around photoView. Its l(Bitmap) override wraps the bitmap in a d1.b_2 typed as d1.c_2, calls b(true), and sets the result on photoView. From the comment and the usage, this is probably Glide's bitmap image-view target plus a rounded bitmap drawable made circular, but the names hide that. I'll switch to BitmapImageViewTarget, override setResource, build the drawable with RoundedBitmapDrawableFactory.create(res, resource), and call setCircular(true). Those are the public equivalents, so the rendering stays the same.

The same pattern appears in DiscussionAdapter and several standalone targets: ImageTarget, PartnerImageTarget, AccountImageTarget, BitmapTarget, RoundedImageTarget, OrderImageTarget and RoundedBitmapTarget. All of them need the same substitution, or the build will mix the two sets of names. I keep the existing per-class behaviour as it is: OrderImageTarget's null-context guard stays, and BitmapTarget still draws into imageView. The comments that mention l should also be refreshed. A test should check that a loaded bitmap ends up on the row's view as a circular RoundedBitmapDrawable.